The locker theme selection screen can show a wrong or partial theme list, and it can misbehave when a reload starts while an earlier load is still running. The background loader clears and refills the same shared list that the screen's adapter reads, so the UI can see a half-built or emptied list. An older load can also keep writing into it after a newer one has begun. The screen should only ever show a fully loaded list from the latest load, and a stale load should never touch what is displayed.

Today `LoadTask.run` works directly on the activity's `items` field. It clears the list, replaces it with whatever `repository.loadThemes(true, loadThread)` returns, then walks it to fill in each entry's authentication state. Only after that does it send a bare `MSG_LOAD_COMPLETE`. While this runs, the UI thread's adapter may be reading the same list, so it can see an emptied or partly annotated one. The task also checks the shared `loadThread` field, and a newer load probably reassigns that field. An older task could then test the new thread's interrupt flag and never stop.

I'll have each run take its own thread through `Thread.currentThread()` and use that for the interrupt checks and for passing to `loadThemes`. The loaded list stays in a local variable and goes to the handler as the message object. Only the UI thread assigns `items` when it handles `MSG_LOAD_COMPLETE`. I considered guarding the shared list with a lock instead, but handing a finished list across through the message is simpler and fits the handler that is already there.

Clearing the old list and interrupting the previous load belong on the UI thread, in the reload path just before `repository.reset()`. A load that is interrupted part way never posts its list. It is also worth checking whether a stale message already queued before the interrupt can still land. A test should start two loads back to back and check that only the second result is shown, and that the adapter never sees a partial list.